Conditional GETs answer 304 Not Modified for any If-Modified-Since header that parses to a date after the epoch, whatever the resource's own date. Clients holding stale copies never get the updated content. The server should send 304 only when the client's date is not before the resource's timestamp.

Right now isNotModified returns true whenever the If-Modified-Since header parses to a Date with a positive getTime(), and it never looks at timestamp. So the PNG branch commits STATUS_NOT_MODIFIED with only a Content-Type header even when the resource is newer than the client's copy. The fix is to compare the parsed date against timestamp rather than against zero. HTTP dates carry only whole seconds, while timestamp is probably in milliseconds. A plain millisecond comparison would treat a client that echoes back our own Last-Modified as older whenever timestamp has a sub-second part. So I divide both values by 1000 before comparing, and return true when timestamp/1000 <= modifiedSinceDate/1000.

The same method exists in the other HttpResponse, so it needs the same condition and an updated doc comment. The comment above case 9 also has to change. An unparseable or missing header still returns false. Tests should cover a header equal to timestamp to the second, a header one second before timestamp, a later header, and a garbage header.